Several Robolectric activity tests are flaky when checking error toasts. They wait for any toast to appear and then compare its text, so a toast left over from an earlier test's request can be caught first. Tests should wait for the expected toast text and fail clearly.

Today each test waits with Backend.waitFor until ShadowToast.getLatestToast() is non-null, then asserts on ShadowToast.getTextOfLatestToast(). A request started by an earlier test can still finish in the background and post its own toast. That stale toast satisfies the wait, and the assertEquals then compares against the wrong message. Calling ShadowToast.reset() beforehand does not help, because the late toast can arrive after the reset. The fix is to make the wait condition itself the expected text. I'll put one static helper in Backend that polls through waitFor until getTextOfLatestToast() equals the expected string. It will catch waitFor's timeout AssertionError and rethrow one that names both the expected and the actual latest text, so a failure still reads like the assertEquals it replaces.

A real wrong message now fails only after the waitFor timeout rather than at once. That cost is fine. Every test that uses the wait-then-assertEquals pair switches to the helper: the shop, password, withdrawal, address, delivery, bank, store, bond and award tests. The ShadowToast.reset() calls already in those tests can stay. A test should pin down that the helper passes once the expected toast is the latest one, and that when it times out it reports the text it actually saw.